The sortable photo grid ignores its `itemCount` XML attribute and always lays out three columns. Layouts that set a different column count in XML get three regardless. The grid should use the configured column count, and keep 3 as the default when the attribute is absent.

In the constructor of SortableNinePhotoLayout, the styled attributes from SortableLayoutView are read. photoCount is kept as `limit` and passed to SortableNinePhotoAdapter. `itemCount` is fetched with a default of 3, but the value is thrown away, and the GridLayoutManager is built with a hard-coded 3. The attribute is declared and parsed, so someone clearly meant it to control the span count. It just never got wired in.

The fix is to store the `itemCount` value in a local and pass it to GridLayoutManager as the span count. The default stays at 3, so existing layouts keep the same grid. A value of zero or less would make GridLayoutManager throw. I'm not adding clamping here, but it may be worth guarding later. The 16dp spacing drawable probably doesn't depend on the column count, but that's worth a check. A test should inflate the view with `itemCount` set to, say, 4 and assert that the layout manager's spanCount matches. It should also check that omitting the attribute gives 3.